The remote-config callback that every fragment implements is named with a typo, "configObjCallaback", which makes it easy to misspell and hard to find by search. It should be spelled correctly everywhere it is declared, overridden, called and mentioned in comments.

Today RemoteConfigHelper declares configObjCallaback in its RemoteConfigCallback interface and calls it with a TJBConfig built from the no-ads-period value. BlogFragment and the other BaseFragment subclasses override it. In BlogFragment, the KDoc on the lazy viewModel also carries the misspelled name, because that doc warns that factory must already be set when the callback first reads viewModel.

Renaming only the interface would break every override, since they use the override keyword. So I rename the interface method, the single call site in RemoteConfigHelper, and every fragment override in one pass. That covers BlogFragment, HomeFragment, DetailFragment, CategoryFragment, BlogDetailFragment, the empty ones, and the comment in BlogFragment. The bodies stay untouched, so behaviour does not change. I still need to check BaseFragment and any other RemoteConfigCallback implementers for the old name. A successful compile is the main check that nothing is left behind, and I should also search the sources for the old name.